The string table in RulePolicyDefAction has empty source data, so its five decoded entries are never filled in. Anything that reads them gets nothing useful, or class setup may fail. The table should be filled so every entry decodes properly, as ASNRuleDefAction's table now does.

The initializer walks string1 in segments. It starts with a length of sl2 at i, then reads the next segment length from the character that follows. When the first block runs out it switches to a second block with key ka3 of 0x10 and resets i to -1. Both blocks are empty literals today, so stringLen is 0. The first segment length of 13 and the second block's 12 point at data that does not exist, and decoded never gets real values. The fix is to supply the encoded content for both blocks and to make sl2 match the first segment of each. That is 7 in both cases. I keep the existing two-block walk rather than restructuring the decoder, since ASNRuleDefAction gets the same treatment with its own source and segmentLength.

The edge to watch is the segment count. Every embedded length character has to land inside its block, and the two blocks together must yield exactly five segments. Otherwise decodedIndex overruns the array of 5 or leaves trailing entries null. A test should load the class and assert that initialization completes without an exception and that all five entries of decoded are non-null and non-empty.